The view model's dispatcher for result publishing is named `computeScope`, which suggests background work. In fact the code switches to it so it can set LiveData values on the main thread. The misleading name invites someone to move it off the main thread, which would break `setValue` calls. The name should say plainly that it means the main thread.

In `BinDetailFetchCoroutine`, after a successful response, I use `withContext(viewModel.computeScope)` to assign `data.value`. That assignment is only valid on the main thread. A comment elsewhere in `ContentViewModel` says `computeScope` is `Dispatchers.Main`, so the code works today, but the name hides that requirement. I am switching to `viewModel.mainDispatcher`, which names the thread the block must run on. The HTTP-failure branch keeps its empty `withContext` block and its Crashlytics record, just pointed at the new name.

I could instead switch to `postValue` and drop the context switch. That would change delivery from synchronous to posted, and other call sites mix `setValue` and `postValue`, so I am keeping the behaviour as it is. Every `computeScope` use must move together: the Bureau, OTP, card, net banking and wallet helpers, plus `ContentViewModel` itself and its extensions. A test with a test Main dispatcher should check that `data` receives the parsed body after a successful call.